The message screens and list fragments talk to their adapters through the same vague calls: every adapter has an "add data", "get data" and "clear". The message request class also has loosely named fetch and delete calls. With so many near-identical adapters, it is hard to tell which list a call touches or which server action it triggers. Each adapter and request call should say what it holds or does, in line with the other screens. User-visible behaviour of the comment message list (load, refresh, paging, clear-all) must stay the same.

Today the comment message screen loads pages with getChatMessages, passing "1" for the comment list and the cursor lastMessageId as a string. It adds each page with the adapter's addData. The clear-all button checks getData().size() > 0 before calling deleteAll, which sends deleteChatMessages with getMessageIds() turned into a string. The paging rules are sound. A cursor of 0 clears the adapter first, otherwise the page is appended, and the next cursor is the id of the last item in the page. The only problem is the naming, which is the same across many unrelated adapters.

I am renaming the calls here to match the request and adapter sides. Loading goes through loadMessagesByType. Pages are added with addMessages, and the empty check reads getMessages(). The clear() call in the refresh branch keeps its name in this file, even though the @-mention screen moves to clearMessages, so I need to confirm this adapter still has clear(). The clear-all call is the one that changes shape. It now goes through loadMessagesByOffset keyed on the adapter's getLastId() rather than the list of ids. I still need to check on the request side that this call actually clears the comment entries for type "1". The comment above deleteAll, which says the adapter's current ids are sent, will then be stale.

The @-mention, Pai, private message, history, home, fans and follows screens get the same kind of renames against their own adapters. A test should pin down that nothing visible changes. The first page replaces the list and later pages append. The cursor equals the last item's id. An empty list only shows the "列表为空" toast and sends no request.